The task factory used by the upload preview screen is called ThumbnailTaskFactory, but it loads previews for that screen, not just thumbnails. The misleading name makes the code harder to follow. Rename the class so its name matches its role. Behaviour and wiring should stay exactly as they are.

Today ProviderModule.provideThumbnailTaskFactory builds a ThumbnailTaskFactory from the Context and DataViewHelper providers. It passes the providers through unresolved, since the factory fetches them on each create call. The same class also appears in the DataViewTaskFactory Dagger factory, in the UploadPreviewFragment field, in UploadPreviewFragmentInjector.setTaskFactory, and in DaggerAppComponent.injectWidget. I am renaming the class to PreviewLoadTaskFactory and moving its file to match. Every import, type reference and constructor call in those places has to move with it, or the build breaks.

I am leaving method and field names as they are: provideThumbnailTaskFactory, provideDataViewTask, the fragment's thumbnailTaskFactory field and the local variable. That keeps the change to a pure type rename and avoids touching the module's overridable method signature, which subclasses might override; that still needs a check. There is no logic to test here. A successful compile, plus the existing injection path still giving UploadPreviewFragment a non-null factory before onCreateView, is what to confirm.